Our request builders set the HTTP verb as a bare integer, `builder.method(2)`, in LogoutRequest and many sibling request classes. A reader can't tell which verb that is, and a typo or a renumbering would go unnoticed. We want each call to name the verb explicitly while sending exactly the same request as today.

LogoutRequest's factory builds a BaseAppRequest builder, sets the params and a no-cache, network-only policy, then calls `builder.method(2)` before constructing the request. The literal 2 stands for POST, probably by convention of the okhttp wrapper, but nothing at the call site says so. Many other request classes (login, bind, pan card, send code, user info and others) carry the same literal, so I want to fix them all together and keep them uniform rather than only touching this one.

`OkHttpRequest.Method.POST` already exists in the network package. Referencing it means adding an import of OkHttpRequest to each file. This only works if `Method.POST` equals 2, or is a type that `builder.method` accepts, so I still need to check that before relying on it. I'm not defining a new local constant per class, because that would just duplicate the wrapper's own definition. A test should confirm that the built logout request still goes out as a POST with the same params and cache policy.